The music toggle on the settings screen is typed in the settings binding as the AppCompat SwitchCompat. The widget the screen actually uses is the platform Switch, so the binding's field and constructor types don't match the view. The binding should expose musicSwitch with the platform Switch type, so that code using the field agrees with the view it holds. That way the binding compiles and the toggle can be bound without a cast failure.

Right now FragmentSettingBinding declares musicSwitch as androidx.appcompat.widget.SwitchCompat and takes a SwitchCompat parameter in its protected constructor. FragmentSettingBindingImpl casts bindings[2] to SwitchCompat before passing it up. The music switch in the settings layout is probably being moved to the platform android.widget.Switch. Once that happens, the cast in the Impl fails at runtime with a ClassCastException, and any Java code calling SwitchCompat-specific methods on the field stops type-checking. Switch and SwitchCompat are separate classes; each extends CompoundButton on its own, so neither can stand in for the other. The field, the constructor parameter, the import, and the Impl cast all have to say Switch together.

I'm not widening the field to CompoundButton, which would hide the mismatch. Exact types are what the binding is meant to give. The other fields (the TextViews and the LinearLayout) stay as they are. I still need to check that the layout XML really declares a plain Switch. I also need to look for callers, probably the settings fragment, that rely on SwitchCompat-only APIs or styling and adjust them. A test should inflate the settings binding and confirm that musicSwitch is a Switch and that toggling it fires the checked-change listener.